The vertical pager's selection callback, like several other picker and list callbacks, launches its work through a project-specific coroutine helper and a custom scope type. That ties each callback to a wrapper nobody needs. Each callback should accept an ordinary kotlinx CoroutineScope and start its coroutine with the standard launch. Behaviour must stay the same: launch in the background and return true at once.

Today VerticalPickerSelectionHandler stores a CoroutineContextProvider. In invoke it calls CommonUtilsKt.launchWithDefaults with null context and start arguments, a trailing mask of 3, and a VerticalPickerKt$VerticalPicker$6$1$1$1 block built from the pager state and the Integer argument. It then returns Boolean.TRUE. The nulls plus the mask read like "use the defaults". I take that to mean an empty coroutine context and the default start mode, so I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and drop both unnamed imports. I keep the parameter name as it is. I could keep the wrapper and only change its internals, but every similar callback would still depend on it, so moving all of them to the standard type is simpler.

The Integer cast and its ClassCastException stay the same, and so does returning true before the page change finishes. The sibling handlers and actions need the same edit. Every caller that builds these objects has to pass a real CoroutineScope, and I still need to check those call sites. A test should check that invoke returns true and launches exactly one coroutine in the given scope that drives the pager to the requested page, and that a non-Integer argument still throws.